The chain scan times for valuables are kept in their own small database file instead of the chain_id table of the app's main coolticket.db. Anything reading that table finds different data, and the app keeps two databases for one set of facts. The lookup should read and write coolticket.db's chain_id table and still return the stored time in milliseconds, or null when a chain has none.

Right now ChainTimestampCache builds its own SQLiteOpenHelper for "chain_timestamps.db" at version 1. Its onCreate creates a chain_id table with a chain_id text primary key and a non-null integer timestamp, and onUpgrade is empty. getTimestamp queries that public helper. The table really belongs to coolticket.db, and the other DAOs already reach that database through BaseDao2. So I am making the class extend BaseDao2, passing the context to super, and dropping the inline helper, the dbHelper field and my own getDbHelper. The inherited getDbHelper takes their place, so callers that ask the cache for its helper should keep compiling, though I still need to confirm that. Opening a second helper on coolticket.db would risk conflicting schema versions, so I am not doing that.

Because the class no longer creates anything, I depend on coolticket.db's schema already holding chain_id with chain_id and timestamp columns. I need to check BaseDao2's helper for that before relying on it. I am writing the lookup as a plain SELECT through rawQuery with the id bound as an argument, and it returns null when no row exists. Times already stored in the old separate file will no longer be read, so I need to decide whether that data has to be carried over. A test should store a time for one chain and read it back in milliseconds, check that an unknown chain returns null, and confirm the row lands in coolticket.db's chain_id table.